The image editor's painting view breaks in several ways when a photo is loaded. If the photo is set before the view has been laid out, loading can fail. Even when it loads, the picture may not show up on the canvas as it should. Tapping with the magic or restore tools can crash the app. The restore tool may also read the wrong original colours, because they do not line up with the canvas. Loading an image should work whenever it happens, show the picture correctly, and let the magic and restore tools work on the right pixels without crashing.

Here is what the view does now. The constructor allocates `backgroundPixels` and `magicPixels` as ten-int arrays, and it never creates `repairPaint`. When a bitmap is set, the view scales it against `viewWidth`, copies the scaled pixels into `backgroundPixels`, and only then creates `repairPaint`. The comments in the code admit two ordering traps. `magicPixels` must be replaced with a larger array before the touch handler calls `getPixels` into it. `repairPaint` must exist before `onSizeChanged` runs, or the setup inside its try block fails.

Neither of these is guaranteed. `getPixels` into a ten-element array throws on any real image, both in the bitmap setter and on the magic tap for mode 2 or `magicMode`. If the image arrives before layout, `viewWidth` is still 0, so the scale is probably 0. `createScaledBitmap` then gets a zero dimension and throws. In `onSizeChanged` the background is drawn onto `bitmapCanvas` with `eraserPaint`. That paint is built for erasing, probably with a clearing transfer mode, so the picture is likely wiped out instead of drawn.

I'll remove the ordering requirements instead of trying to enforce a call order. Call order depends on the host activity, so relying on it is fragile. `repairPaint` gets created in the constructor, so it always exists. The setter still makes a new one, and `onSizeChanged` configures it when the view is sized. Each pixel buffer is sized to width times height right before `getPixels` fills it, in the setter, in `onSizeChanged`, and on the magic tap, so it can never be too small. When `viewWidth` is not yet positive, the scale falls back to the display width. The view fills the screen width, so the result matches what the laid-out width will probably be. The background is drawn with a null paint, so it keeps its real colours.

There is also a subtler problem. `backgroundPixels` currently holds the scaled image on its own grid. The magic tools index on the view-sized `bitmap`, where the image sits centred at an offset. After drawing the background in `onSizeChanged`, I'll refill `backgroundPixels` from `this.bitmap`, so both arrays share one coordinate system. One edge case: when `onSizeChanged` runs with no background set, the constructor's ten-int buffer stays as it is. That is acceptable because nothing is drawn to restore. I still need to check whether other readers of `backgroundPixels` assume the scaled grid.

Tests should cover several things. Setting a bitmap before layout must not throw and must produce a bitmap with non-zero size. After sizing, a pixel inside the centred image must hold the source colour, not a cleared value. `backgroundPixels.length` must equal the bitmap's width times height. A magic tap must not throw, and afterwards `magicPixels` must have that same length.